ChatFragment registers its message event listener in two places: once during initial setup and again, only if it is not already registered, when the conversation is re-established. Each site carries its own inline list of the message actions to subscribe to. The two lists hold the same actions today, but they are formatted differently and are easy to let drift apart. A new action added to one and forgotten in the other would make the listener silently miss events after re-registration. The wanted outcome is a single authoritative list of subscribed actions that both registration sites share, with no change to behaviour.

Right now the fragment calls EventNotifier.getInstance().registerMessageEventListener in two places, and each call builds its own MsgAction array. The first sits in the setup path right after prepareBuildChatReq(). It has a comment saying only these actions reach the listener and that each one has a branch in listener.onEvent. The second sits in the branch that calls prepareBuildChatReq() and getData(null), and it registers only when checkMessageEventListenerExist(listener) returns false. I compared the two arrays entry by entry. Both contain ACTION_IN_NEW_MSG, ACTION_OUT_MSG_STATUS_CHANGED, ACTION_OUT_IMAGE_PROGRESS, ACTION_IN_QUEUING_MSG, ACTION_IN_CONVERSATION_CREATE, ACTION_CONVERSATION_AVAIABLE, ACTION_EVALUATION_STATUS_CHANGED, ACTION_COMMODITY_PROJECTION_MSG, ACTION_REFRESH_CHAT_LABEL, ACTION_CANCEL_MESSAGE, ACTION_IN_READ_MSG, ACTION_DOWNLOAD_PROGRESS, ACTION_DOWNLOAD_COMPLETE and ACTION_SENSITIVE, in the same order. Only the line wrapping differs.

The problem is not a current bug but a trap. The subscription set is an implicit contract with the branches in listener.onEvent. With two copies, someone adding a branch for a new action has to remember to update both. If they miss the re-registration copy, the fragment behaves correctly on first open and loses that event type after the conversation is rebuilt, which is hard to notice.

I'll hoist the array into a private static final field on ChatFragment and pass it at both call sites. I'll move the explanatory comment onto the field, since that is where a future maintainer will edit the list. I considered a private helper method that wraps the register call. It would also remove the duplication, but the second site already wraps its call in an existence check, so a helper would either need to absorb that check or leave two call shapes anyway. A shared constant is the smallest change that gives one source of truth.

There is one edge case with a shared static array: Java arrays are mutable, and the same instance is now handed to EventNotifier on every registration. If registerMessageEventListener stored the array and later modified it, or if anything in the fragment mutated the field, every registration would see the change. I still need to look at how EventNotifier handles the array it receives. Most likely it iterates the actions to map them to the listener, which is harmless. Since MsgAction values are enum-like constants and the field is final, a reference reassignment can't happen, only element mutation, and nothing in this class does that.

Nothing else has to change. The listener instance, the existence check, the order of prepareBuildChatReq() and getData, and the unregister path (not touched here) stay as they are. The action set and its order are identical to before, so registration semantics don't change.

A test should confirm that the set of actions passed to registerMessageEventListener is the same on the initial setup path and on the re-registration path, and that it matches exactly the fourteen actions listed. Ideally it should also check that every action in the constant has a handling branch in listener.onEvent, so the comment's claim is checked rather than just stated.